Deleting a configuration commits the SIGES transaction first and the DIF repository transaction second. If the DIF commit fails, the error handler also tries to roll back the SIGES transaction, which is already committed. That second call can fail and hide the real error. The delete path should only roll back what is still open. The same fix belongs in the FUC, RAC, RUC, RTC, RAP and RAI configuration rules.

In this delete method I open two transactions, one with SIGESFactory.openTransaction(null) and one with DIFRepositoryFactory.openTransaction(). I remember in wasActive and wasDIFActive whether each was already open. Inside the try I commit SIGES when !wasActive and then DIF when !wasDIFActive. The catch rolls back each one under the same conditions. The gap is the window after the SIGES commit. If the DIF commit throws, the catch still calls rollback on a SIGES transaction that has already committed. Hibernate probably refuses that, and the new exception can replace the original one. Real cross-store atomicity would need XA, and nothing here suggests it, so I only want correct cleanup.

I will add a local boolean that starts false and is set right after the SIGES commit succeeds. The SIGES rollback then also requires that flag to be false. Checking the transaction's own status might also work, but an explicit flag is clearer and does not depend on session state. The DIF branch needs no change, because DIF commits last. I will apply the same edit to the RAC, RUC, RTC, RAP and RAI rules, adding braces where RAP's SIGES commit uses a bare if. A test should force the DIF commit to throw and check two things: the SIGES rollback is not called, and the error surfaces as the DIF failure.